The view-binding classes look up their views through helpers named Utils.c, Utils.b and Utils.a. Those names say nothing about what each call does. I want the binding code to read plainly: which lookups are required, which also cast to a type, and which only cast a view already found.

Right now KRoomEmojiDialog_ViewBinding fills mViewPager, mIndicator and mContentLayout with Utils.c(source, id, description, Class). Across the binding classes, that four-argument form is used for a required lookup that also casts to a type. Utils.b is used for a required lookup with no type argument. Utils.a casts a view that has already been found. None of this can be seen from the call site. The fix is to call the descriptive names: findRequiredViewAsType, findRequiredView and castView.

This is a call-site rename only. The ids, the "field '…'" description strings and the target classes stay the same, so the runtime behaviour and the error messages for a missing or wrongly typed view should not change. I would not hand-inline findViewById plus a cast, because that would drop the descriptive failure messages. Every binding class that uses the short names needs the same rename. I still need to check that Utils really exposes the descriptive methods with matching signatures. A test should inflate each layout, confirm the fields bind, and confirm a missing id still fails with the field description.